Several ViewModel factories no longer compile against the current AndroidX lifecycle API, where `create` is declared with a non-nullable ViewModel bound. `QrReaderViewModel` also fails to build because its web-monitor pairing constructor parameter was renamed. The module needs to build again without any change in behaviour.

Each factory overrides `create` with `<T : ViewModel?>`. The current ViewModelProvider.Factory declares the bound as non-nullable `ViewModel`, so these overrides no longer match. The fix is to tighten the bound to `ViewModel` in `QrReaderViewModelFactory` and in the Router, ShowQrCode, NewDashboard and CameraDetails factories. The factories still ignore `modelClass` and use an unchecked cast, so any other requested class still fails with a ClassCastException, as their KDoc says. That stays as it is. I could switch to a modelClass check, but that would change behaviour and is out of scope here.

In the QR reader factory, the named argument `pairWebMonitorViaBarcodeUseCase` has to become `pairWebMonitorViaBarcode`, which is probably the new parameter name on `QrReaderViewModel`. The factory's own property keeps its name. I still need to check other construction sites of `QrReaderViewModel`, such as tests or DI modules. A test should confirm that each factory still returns its ViewModel when its own class is requested.